Textured pieces drawn in matrix space, such as world-space or holographic panels, can only be drawn as one quad that stretches the whole texture over the target rectangle. When a framed piece is drawn at a different size, its borders and corners stretch with it and look distorted. We want these pieces drawn in matrix space with borders and corners kept at a fixed scale and only the middle stretched, the way framed UI is usually drawn. Plain full-stretch drawing should still be available for images that are meant to stretch.

Today `fill` gets the buffer for the piece's texture and emits a single quad with vertices at the rectangle corners. Its UVs are hardcoded to span 0 to 1, and it uses `FULL_BRIGHT` light and the given colour. That is the only matrix-space drawing primitive in the class. Any panel drawn through it maps the full texture onto whatever size is asked for, so a piece with a designed border gets its edges scaled along with the rest. The fix is to split the texture into margins and a centre.

`Piece` already exposes `l()`, `r()`, `t()` and `b()` margins and `w()`/`h()` dimensions, so the data for nine-slicing is there. I plan to pull the vertex emission out into a private `quad` helper that takes explicit u0/v0/u1/v1. `fill` then becomes a call with the full 0–1 range, and its output stays the same. A new `nine` method builds four x edges and four y edges from the margins times a scale factor `k`, plus matching u and v edges from the margins divided by the piece's pixel size, and emits up to nine quads into one consumer. I am adding a scale factor rather than reusing pixel units directly because matrix space is not screen pixels, so the caller has to choose how large a border pixel is. I also want a separately named `image` entry point that just delegates to `fill`. That way holographic panel call sites can say "stretch the image" explicitly while nine-slice becomes the framed option.

Edge cases. When the target is smaller than the combined margins, each margin is clamped to half the width or height. The inner edges therefore cannot cross, though the corner UVs stay unclamped, so a tiny panel shows squashed corners rather than overlapping ones. Zero-size cells are skipped by checking that each cell's upper edge is strictly greater than its lower one. That drops the middle row or column when margins fill the space, and drops any side whose margin is zero. Reversed rectangles (x1 < x0) would produce no quads at all, which is probably acceptable but worth keeping in mind. The UV math assumes the texture covers exactly the piece, matching how `fill` already treats it.

Call sites that draw framed panels in world space still need a look, so they can move to `nine` with a sensible `k`. A test should pin down the vertex positions and UVs emitted for a known piece: a large rectangle with nine quads whose corner UVs equal the margin fractions, a rectangle narrower than twice the margins with the middle column dropped, and `fill` still producing one quad with UVs 0–1.